In MainActivity's onActivityResult, results for request codes 1001, 1005 and 1006 are forwarded to googleFragment only when an opaquely named method, h0(), returns true. Nobody can tell from the code when results reach the fragment and when they are dropped. The guard should clearly mean "forward only while the fragment is attached to the activity", with the comment saying the same.

Right now the three cases, the Google API connect result (1001), backup (1005) and restore (1006), share one guard: googleFragment is non-null and googleFragment.h0() is true. The comment above them just repeats "when its h0() returns true". So the condition under which results are dropped is undocumented. The intent is probably to avoid delivering a result to a fragment that has been detached. Calling onActivityResult on a fragment that is no longer added could touch a missing context or view.

I'll express that intent with the standard Fragment.isAdded() and reword the comment to "only while it is added". I still need to check that h0() really matches isAdded() semantics and not something like visibility or resumed state. If it does something else, this is a behavior change, not just a rename. The logging and the break on drop stay as they are. A test should check that a fragment detached before a 1001, 1005 or 1006 result does not receive it, and that an attached one does.